The menu screen content lambda does not build cleanly against the public Compose API. It casts the composer to ComposerImpl, calls Updater directly, treats slot values as raw MutableState, and relies on helpers with unclear names (w_2, Q0_2.d, g0.n_2.a, g0.b_2.j, g0.a_2.c) for the box scope, full-width modifier, arrangement, alignment and modifier materialization. I want all three render paths (the tool-tile row, the loader and the glow background) to compile and read in terms of the standard public Compose API. Behaviour must not change: the same layout, skip conditions and tile logic.

The class has one invoke that switches on kind. Kind 0 emits a row of tool tiles inside a card, kind 1 the loader content, and any other kind the glow background. Each branch casts the receiver to w_2, and I read that as the box scope. Each branch skips when (changed and 0x11) == 16 and the composer is skipping. It does this through casts to ComposerImpl. Kind 0 then builds the row node by hand. It makes a modifier from Q0_2.d(g0.n_2.a, 1.0f) wrapped by e_2.n, and a measure policy from K0_2.b with n_2.a and g0.b_2.j. It materializes the modifier through g0.a_2.c, starts a reusable node and writes the measure policy, the locals and the modifier with Updater<ComposeUiNode>(composer).set.

The main problem is the reliance on internals. ComposerImpl is probably not accessible from app code. Every member used here is on the Composer interface: skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, useNode, inserting, rememberedValue and startReplaceGroup. So I can cast to Composer and lose nothing. The Updater constructor is probably not callable from outside either. I'll route those three writes through androidx.compose.runtime.e_2.V(composer, value, setter). The other screens in this pass use that same call, so all node emission reads the same. Its name is unclear, so I need to confirm it performs the same set-if-changed update. In the glow branch, `as MutableState` does not compile in Kotlin without a type argument, so I'll use MutableState<*>. Those values are only passed along, so nothing depends on the element type.

For readability I'll use the standard names wherever the meaning is clear. The receiver becomes BoxScope. g0.n_2.a becomes Modifier.Companion. Q0_2.d(modifier, 1.0f) becomes modifier.fillMaxWidth(1.0f), keeping the same fraction. I need fillMaxWidth and materializeModifier as imports, and the old Q0_2 and w_2 imports go. The row's measure policy keeps K0_2.b, but its arguments become Arrangement.Start and Alignment.Companion.Top. A row takes a horizontal arrangement and a vertical alignment, so Start and Top fit that slot. I still need to check that n_2.a really was Start and g0.b_2.j really was Top. If either was something else, the tiles would shift. g0.a_2.c(composer, rowModifier) becomes composer.materializeModifier(rowModifier).

I could have rewritten kind 0 as a plain Row { } call instead of keeping the manual node emission. I'm not doing that. It would change the group structure and keys, and the reuse and compound-key-hash handling would also change in ways that are hard to verify. Keeping the explicit startReusableNode / useNode path and only swapping names keeps the composition shape identical. That includes the replace-group keys 790519871, -782327363 and -1096524715.

A few edges need care. The insert-or-reuse branch must still run exactly one of the two paths before the property writes. The key-hash rewrite must still happen only when inserting, or when the remembered value differs from keyHash. The casts in the glow branch still expect a t_2, two MutableState values and a String, and they throw otherwise. Swapping in MutableState<*> must not loosen or tighten that. The comments still mention short names such as l(factory), e0(), O and H(). Those names no longer match the calls, so I'll leave them alone for now and revisit them separately. The same substitutions are being made in the sibling screen and helper files, and they need to stay consistent with this one.

For tests, the first check is that the module compiles. Beyond that, a compose UI test should cover each kind. For kind 0, the tile row fills the width and the journal tile appears only when the flag is true. For kind 1, the loader renders. For the glow background, it renders with its text. A recomposition test with unchanged inputs should confirm the skip path still skips when bit 0x10 is set and bit 0x01 is clear.